The news tests only check the first rendering of the list and the details screen, so several problems could go unnoticed. A news row that Android reuses for another item could keep showing the old item's title. Reloading an open article could leave it broken. Going from an article through the menu to "NYHEDER" might not land on the news list. I want the news flow to stay correct in these cases and to be covered by tests, because they are exactly what users hit when scrolling and moving between screens.

Today the news list test opens the list, compares the visible texts and checks that the first item's image is 160 wide. The details test checks the article text, the stored image URL and the image width, taps the globe icon, goes back and opens the Christmas lunch article. None of that reaches the adapter's view-reuse path, a reload of a screen that is already open, or menu navigation that starts from an article.

For reuse I call the grid's adapter directly. I build the view for position 0, pass it back as the convertView for position 1, and assert that the reused row's newsitem_title reads "Husk at opdatere dine medlemsoplysninger". I trim the text because layout whitespace may surround it. Scrolling under Robolectric probably doesn't recycle views reliably, while a direct getView call hits the reuse branch every time. For the reload I call the screen's "reload" method through LuaObject.touserdata on the details activity. I do it before the globe tap, so that tap and the outside intent URL check show the screen still works afterwards. For navigation I tap MENU and then NYHEDER from the second article and assert the current activity is a NewsActivity.

The same pattern probably belongs in the salary calculator test, with a reloadItem call after BEREGN followed by the existing result check. The app tests should also cover a dashboard restored from saved state, which should keep its five menu entries, and check that the LOG IND button has a minimum height. If main code starts using android.R ids, the resource-coverage regex must skip names prefixed with android. so they aren't looked up in the app's resources. Whether main code already does that still needs a look.